The sign-up confirm sheet only pre-fills the phone field when the user's saved answers happen to include a phone. Anyone whose account already has a phone number still sees the phone field empty and is held back by the required-field check. The phone field should start from the account's phone, so a user with a complete profile can confirm and submit straight away.

Right now the confirm form fills its fields from the kept answers. In aConfirmedSignupIsSubmitted the fixture has to put "phone" into that map next to "name" just so the sheet can be submitted. But the phone isn't really a kept answer; it belongs to the account. A real user who signed up with a phone number and never typed it into a form gets an empty required field. I'll have the sign-up state carry the account's phone and use it as the phone field's starting value. I could persist the phone into the kept answers instead, but that stores the same number twice and lets it drift from the account. Reading it from the account avoids both. Where the sign-up state is built, and what the server sends with it, probably needs a look.

The tests should pin down both directions. With only "name" kept, "确认提交" must succeed and the host should show "已报名", which shows the account phone filled the field. The opposite case needs care. In anEmptyRequiredFieldHoldsTheFormBack the phone may now be filled from the account, so the test has to state the blank explicitly with "phone" to "". That keeps the sheet reporting one required field missing and refusing to submit, and it checks that an explicitly blank phone still holds the form back.